The wallet balance screen never settles. Once a refresh starts, the loading indicator stays on, because the computed balances are never saved where the screens read them and nothing ends the refresh. The exposed loading state is also a pair of flags rather than a single "is anything refreshing" value. A wallet that is not yet loaded (null) is passed straight into the balance build, and there is no way to reload the back end's network list before recomputing balances. Balances should be computed per wallet, stored for that wallet's address, and the loading state should clear correctly.

Right now `balanceState` combines `balanceRefreshing` and `networkRefreshing` into a `Pair`, yet `stateIn` gets `false` as its initial value. Screens reading it cannot just ask "is something loading". I want one boolean that is true while either refresh runs, so I combine the two flags with `||` instead of pairing them. `balancesFlow` takes `cacheUseCase.walletFlow` as it is and reads `networksWithToken` on whatever comes through. That includes a null wallet before one is loaded. It also produces a list of network balances with no record of which wallet they belong to, and nothing ever consumes it to store the results or clear `balanceRefreshing`.

My plan is to drop nulls with `filterNotNull()` and run the wallet through `getNetworksWithNativeTokenUseCase` so the networks come from that use case. The flow then emits the wallet's `evmAddress` together with its network list. A small observer writes each result with `cacheUseCase.setBalanceNetworks(networks, address)` and then sets `balanceRefreshing` to false. The write is keyed by the address the balances were computed for, not by whatever wallet is current when the write happens. That matters because `mapLatest` can cancel a build when the wallet changes, and a late write must not land under the wrong address. I expose the observer as a flow for the caller to collect rather than launching it here, so the screen's lifecycle decides when it runs.

I also need a way to reload the network list. That entry point sets `networkRefreshing`, runs `getNetworksWithNativeTokenUseCase.update()` inside `runCatching` so a failing back end cannot leave the flag stuck, clears the flag, and then calls `setRefreshing(false)`. The call to `weiToDecimal` on `CoroutineUtils` is replaced by the `fromBaseUnits` conversion. I still need to confirm it resolves here and takes the same arguments, decimals and then the amount.

Tests should cover these points. `balanceState` is true while either flag is set and false only when both are clear. A null wallet emission produces nothing. Collecting the observer stores the networks under the emitting wallet's address and clears `balanceRefreshing`. Reloading networks leaves `networkRefreshing` false even when the use case throws. A missing token balance still counts as zero.